Looking up a QC move by work queue and scheduled sequence returns the wrong move when no move has that exact sequence. It quietly returns the nearest one, so asking for 10 with only 8 and 12 present gives back one of those. Callers need the move whose scheduled sequence equals the one requested, or null when none exists, so they never act on the wrong move.

Right now findQcMoveByWqAndScheduledSeq loads every move in the work queue, ordered by estimated start time, and keeps whichever has the smallest absolute difference between getQcmoveScheduledSequence and inScheduledSeq. The strict comparison means the earlier-starting move wins a tie. Null comes back only when the queue is empty, so "not found" can never happen. That is the whole bug: the loop measures closeness when it should test equality. I'll change the condition so the first move, by start time, whose sequence equals inScheduledSeq is kept, and later matches are ignored. I'll fix the comments to match.

I could push the sequence into the DomainQuery as a predicate. I'm keeping the in-memory scan instead so the change stays small and the start-time ordering still decides between duplicate sequences. A predicate can come later. I use inScheduledSeq.equals, which probably works only if the getter returns a Long or a long that gets boxed, so I need to confirm its type. Callers that counted on a nearest match, or on never getting null from a non-empty queue, still need a review. Tests should cover an exact match, two moves with the same sequence (the earlier start wins), a request of 10 against moves at 8 and 12 (null), and an empty queue (null).